In the employee management screen, searching or pulling to refresh wipes the current employee list as soon as the request goes out. If that request fails, the user is left with an empty list and only an error. A failed "load more" is also a problem: the page counter has already moved on, so the failed page is skipped and never fetched again. The loading indicators can also stay spinning after some replies. The wanted behaviour is that a failed refresh keeps the rows already shown, a failed later page is retried on the next load-more, and both indicators always stop.

Right now getEmployeeList calls list.clear() whenever page is 1, before the request is even built. The adapter is not notified at that point. On success the new rows are added and the list shows them. On failure the backing list is simply empty, so whatever the user was looking at is gone once the adapter next redraws. I want the clear to happen inside the success handler, just before list.addAll. A new first page then replaces the old rows in one step, and a failure leaves them alone. When page 1 succeeds I also reset smart.setNoMoreData(false), because a new search or refresh should be able to page again after an earlier "no more data".

On the error side, the empty-data branch finishes neither indicator. It should also finish whichever indicator matches: finishRefresh for page 1 and finishLoadMore for later pages. The general-error branch should finish both. It also has to step page back by one when page is above 1, so the next load-more asks for the same page again instead of skipping it. I probably need to check where page is incremented to confirm that it happens before the call. TaskOverviewActivity gets the same treatment. There, a failed first page also marks no more data, which I am not copying here.

A test should cover four cases. A failed search leaves the earlier rows in place. A failed page 2 followed by another load-more requests page 2 again. A successful refresh after no-more-data allows paging again. Neither spinner is left running on any path.